The permission-handling code has confusing names. In the overlay request method, a local that checks whether SYSTEM_ALERT_WINDOW is declared in the manifest is named as if it were about the camera. Several throwaway boolean flags are named only `bFlag`. The two private result callbacks differ only by a trailing "2", so you cannot tell which handles overlays and which handles unknown-source installs.

Rename these so each name says what it refers to. The code is hard to review and easy to misuse as it stands. Behaviour must stay exactly the same.

In MkPermissionHandler, requestOverlaysPermission4OverOs6 first calls PermissionUtils.permissionIsExistsManifestFile for SYSTEM_ALERT_WINDOW and stores the result in isHasCamera. That name is wrong and is probably left over from copying a camera check. If the permission is undeclared, the method logs an error and returns. Both this method and the install-permission method then store isHasInstallPermission or isHasOverlaysPermission in a local bFlag that is tested once and never used again. The result handler routes REQUEST_INSTALL_PACKAGES_CODE to onParticularPerCallback2 and REQUEST_SYSTEM_ALERT_WINDOW_CODE to onParticularPerCallback. Only the Javadoc comments tell them apart.

I plan to rename isHasCamera to isHasOverlaysPer. I'll inline the two bFlag locals straight into their if conditions, because a single-use boolean with a meaningless name adds nothing. I considered renaming bFlag instead of inlining it, but the call names such as PermissionUtils.isHasOverlaysPermission already read clearly inside the condition. For the callbacks, I'll name them onOverlaysPerCallback and onInstallPerCallback, to match the permission each one serves. I considered merging the two into one generic method. Their bodies probably differ, since each is labelled for a different special permission and each needs its own grant check, so merging would be a refactor with behavioural risk, not a rename. I'll keep them separate.

The callbacks are private, so only the dispatch in the activity-result handling needs updating. I still need to search the class for any other caller of the old names. Inlining keeps the same evaluation order. Each check is evaluated once, in the same place, so nothing changes in timing or side effects. The same sweep belongs in the neighbouring code. MkPermissionHandlerFragment has an idAllGranted typo and permissionState1/permissionState2 names in printContainsPermissionLog, which should become isHasInstallPackagesPer and isHasOverlaysPer. PermissionUtils.getManifestPermission uses a capitalised local, MkPermissionList, which should be lowerCamel.

No tests are needed for new behaviour. A check should confirm that the project compiles. It should also confirm three behaviours. An undeclared overlay permission still logs and returns. A granted install or overlay permission still reaches permissionCallback. Each request code still reaches the callback for its own permission, with the install code going to the install handler and the overlay code going to the overlay handler. A swapped dispatch is the one mistake a rename like this could realistically introduce.